Across the app, view visibility is set and checked with bare integers such as 8, 4 and 0 instead of Android's named visibility values. In MainGroupView a comment even has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. Visibility code should read with the named values everywhere, and behaviour should stay exactly the same.

In MainGroupView, the drag setup hides both the source view and dragView with setVisibility(8). A comment is all that explains 8 is GONE. The drag-state method that follows also compares dragImageView.getVisibility() against 8 and restores it with setVisibility(0). The values are correct, but a reader has to know the Android constants by heart, and one typo like 4 in place of 8 would silently change layout behaviour from GONE to INVISIBLE. I'll swap in View.GONE and View.VISIBLE. Since the constants carry their own meaning, the explanatory comment can go. The class already uses View-typed parameters, so View is probably imported. Files that lack the import, like SettingFeedbackActivity, need android.view.View added.

This is a pure readability change. The named constants resolve to the same integers, so every comparison and assignment behaves the same, including the != GONE and == GONE guards around dragImageView. The same pattern appears in the player controls, the settings activities, the picture adapters and DiscoverFragment. I'll apply it there too, and keep INVISIBLE (4) distinct from GONE where the volume bar toggles. The stale "4 is INVISIBLE" style comments elsewhere still need a look. No new tests are needed beyond confirming the build compiles and drag hide/show still works.